UbcTracker's public API is hard to read and hard to call. Its signatures, including `configureCommonExtProvider`, the `logEvent` overloads and `beginDuration`/`endDuration`, are written against JSON object and builder types whose names (`m67`, `o67`) say nothing about what they are. Callers who pass params/ext lambdas or prebuilt objects can't tell from the signature what they're dealing with. I want the tracker and its neighbours to use the recognizable kotlinx.serialization JSON type names throughout. Reported events must stay exactly the same: the same keys, the same merge precedence, and the same omission of empty ext.

UbcTracker builds every event body from a JSON builder type named `o67`, turns it into an object type named `m67`, and writes values through helpers on `i57` and `j57`. The logic itself is sound. Duration bodies start with `type` set to "duration", and `ext` is attached only when the ext block wrote something. `attachPublicParams` writes public entries first and then the caller's ext entries, so the caller wins on a key clash. `withCommonExt` lays the provider's map over whatever ext exists, so the provider wins over both. The problem is that none of these names tell a reader or a caller what they're handling. The public signatures, such as `params: o67.() -> Unit` and `params: m67`, push that confusion onto every call site.

These types are the kotlinx.serialization `JsonObject` and `JsonObjectBuilder`. `i57` and `j57` are the builder and element helper holders, `JsonElementBuildersKt` and `JsonElementKt`. So the fix is a rename at the type level. I swap the imports and replace every use in signatures, constructors and casts. That covers `commonExtProvider`, `configureCommonExtProvider`, `buildDurationBody`, the `withPublicParamsIfNeeded` and `withCommonExt` receivers, `attachPublicParams`, `collectPublicParams`, and all four `logEvent` overloads. I could instead add typealiases or thin wrappers and leave the opaque names underneath. That would keep a second vocabulary alive, and callers would still run into `m67` in error messages, so I'd rather use the real names directly.

I'm deliberately keeping the member calls exactly as they are: `extBuilder.a()`, `extBuilder.b(k, v)`, `JsonElementBuildersKt.f(...)` and `JsonElementKt.l(it)`. Changing them is a separate question from naming the types. Keeping them means each function body keeps its current behaviour line for line. One neighbouring file will write through `JsonElementBuildersKt.put`. Whether `f` and `put` should converge still needs a look, but it is outside this rename.

Some spots deserve care even though their behaviour doesn't change. The `as? JsonObject` cast in `attachPublicParams` must still reject a non-object ext, so the public parameters alone replace it. The empty-map defaults, `JsonObject(emptyMap())`, must stay in the no-params `logEvent` and in `withCommonExt`. The vararg overload still skips pairs whose key is empty. The KDoc for `configureCommonExtProvider` and a comment in `attachPublicParams` still mention `m67`, and they should be brought in line so the docs match the signatures.

The rename also has to land in the other places that hand these objects to the tracker or build them the same way. The launch and duration helpers (`putDurationExt`, `launchParams`) build ext objects for `logEvent`. `SessionParams.withParams` and `buildParams` merge session fields into a job object. The hybrid response class and the site-rename request flow build JSON bodies the same way. Anything that registers a common-ext provider or passes params/ext lambdas must compile against the new lambda receiver types. Call sites outside these files probably only need their imports adjusted, but they need checking.

A test should fix the serialized output of the bodies rather than the types. A duration body with an empty ext block has `type` and no `ext` key. When public params and the caller's ext share a key, the caller's value appears. A registered provider overrides both, and an empty or null provider result leaves the event untouched. `logEvent` with ("a","1","","2","b") yields only a=1. Comparing these strings before and after the rename is the clearest proof that nothing observable moved.